The TV back-navigation test does not actually test what its comment describes. After returning to Home, it focuses the "Home" rail item itself through a semantics action instead of pressing back, so it never checks that back on Home moves focus to the rail. The test should press back as a user would and confirm the rail's "Home" item ends up focused before the next back asks to close the app.

Today the test in TvRootTest goes back to "Trending movies" and then calls performSemanticsAction with SemanticsActions.RequestFocus on the node matching "Home" with a click action. That skips the behaviour the comment promises, that back on HOME moves focus to the rail, so a regression there would go unnoticed. I want a real back press at that point, followed by an assertion that the "Home" node is focused.

The reason it was probably faked is timing. The back helper sleeps real time and idles the Robolectric main looper in 100 ms steps, five times, but the screen's focus moves come from effects with delays, and those run on Compose's own clock. When that clock is driven manually, the delays might not elapse however long the looper idles, so focus never settles. Advancing compose.mainClock by 100 in each step alongside the looper keeps all three clocks moving together, and I am rewording the helper's comment to say so. This is more honest than lengthening sleeps or keeping the forced focus request.

With that, the sequence becomes: back, await "Trending movies", back, assertIsFocused on the Home rail item, back, await the close-app prompt. The imports change accordingly: assertIsFocused comes in, while SemanticsActions and performSemanticsAction go out. The test should pin down that a single back from Home content lands focus on the rail, and that only the next back triggers the exit dialog.